The home screen doesn't update after the site list is saved. The site header and related content stay stale until the screen is rebuilt. The site address is also incomplete: the header label and the map search both use only the bare street line, not the full postal address, so map lookups can land in the wrong place. The site image needs to keep working now that the stored site image is no longer a plain bitmap. Home should refresh on every sites-saved event, show the full address, search maps with it, and show the site image or the default when there is none.

HomeFragment registers its Receiver for "SitesSavedIntentFilter" only through the activity's registerReceiver, which listens for global broadcasts. According to the DatabaseHelper work, saveSites now announces that action through LocalBroadcastManager. A local broadcast never reaches a receiver registered only globally, so the fragment misses the save and the header doesn't refresh. I'll register the same receiver and filter with LocalBroadcastManager.getInstance(activity) right after the existing registration. In the teardown block that already checks receiver != null, I'll unregister it from LocalBroadcastManager too.

I keep the global registration rather than replacing it. I can't yet rule out another sender still using a global broadcast for this action, so that still needs a look. Listening on both costs little. If both paths ever fired for one save, the header would refresh twice, which should be harmless. The receiver is assigned just before the local call, so the non-null assertion holds there. On teardown, LocalBroadcastManager probably just ignores a receiver it doesn't hold.

The site model now appears to offer fullAddress(). I'll use it in both places that read site.address: the siteAddress label and the geo query in openMaps, still passed through Uri.encode. That way the screen and the map search show the same text. The image callback's value now looks like a stored site-image object rather than a Bitmap, so I'll pass image.bitmap() to setImageBitmap. A null image still goes to resetSiteImage. What still needs a look is whether bitmap() itself can return null for a bad stored image, which would leave a blank view instead of the default.

A test should check four things. Saving sites through DatabaseHelper causes HomeFragment to reload the selected site. The address label carries the full address and the maps intent URI carries it encoded. A null image shows the default picture.